The thumbnail export path in AppUtils builds its background chain from classes named o_2, e_2 and b_2, whose meaning is unclear from their names. The chain should instead say plainly that it runs the export work on an I/O thread and delivers the result on the Android main thread. Readers should be able to check that threading at a glance.

When the thumbnail file is not already available, AppUtils shows a loading dialog. It then starts a reactive chain from an empty string. The chain subscribes on e_2.b, maps through ExportFunction(1, activity, pixelImage), observes on b_2.a(), and hands the result to FileDownloadObserver(callback, 0). From their use these look like RxJava's Observable, the I/O scheduler and the Android main-thread scheduler, but the names say nothing about that. The same pattern appears in DispatchRunnable, ActionRunnable and EditMirrorFragment, which move to the RxJava 3 names together with this file. So I replace the imports with Observable, Schedulers and AndroidSchedulers, and write Schedulers.io() and AndroidSchedulers.mainThread().

Behaviour should stay the same. The export runs off the main thread, and the callback fires on the main thread. The branch that passes the existing thumbnail path straight to the callback is untouched. I still need to check that the project's dependencies include rxjava3 and rxandroid for RxJava 3. A test should confirm that ExportFunction runs off the main thread and that FileDownloadObserver receives its result on the main thread.